The parameter and local variable names in the cloud-disk permission entry class are hard to read and in places misleading. Many carry no meaning (paramString, paramInt, str, i). Some are wrong: a long id is called paramInt, and a loop over entries names its variable after an unrelated word-phrase type. Others are just awkward, such as localtHasAppOpPb. Anyone reading or reviewing this class has to work out what each value is from context. Please give these variables names that say what they hold, while keeping the behaviour and the public method signatures exactly as they are.

The class wraps an AttrProto and exposes display helpers: factory methods, getDisplayName, getSubtitle, getTypeLabel, getTypeText, matchesId, equals, findMatchingItem, and the list converters fromPbList, parsePbList and toPb. The logic is sound and the Javadoc already explains the fallbacks well. The identifiers work against that documentation. The Javadoc for getDisplayName refers to "paramString", which tells the reader nothing. matchesId takes a long but calls it paramInt. inflateList loops with a variable named wordPhrasePairEntryPb, and the ExtraProto locals are named localtHasAppOpPb. Where these names came from is unclear. What matters is that they get in the way of reading the code.

I'll rename only, using names that follow each value's role. The AttrProto argument becomes proto and the boolean becomes fromSearch. Each role int becomes role, and the ExtraProto argument or local becomes extra. Lists of entries become entries, each element becomes entry or item, and the string builder becomes sb. The getSubtitle result becomes subtitle, and the catch variable becomes e. I'm not fully sure what the string passed to getDisplayName and getSubtitle represents. It is forwarded to getPartyName, so I'll call it viewerKey and update the Javadoc to match. That name should be checked against the engine's own parameter naming. I'm deliberately not restructuring anything, for example collapsing the nested conditions in findMatchingItem or getSubtitle, even though the code invites it. Mixing renames with logic changes would make review much harder.

Shadowing needs care. In the static of(proto, fromSearch), both parameter names match instance fields. Because the method is static and every assignment goes through the new entry local, entry.proto = proto is unambiguous. In inflateList, the anonymous callback already uses entry for its own argument. The renamed loop variable is also entry, but it is declared after the callback and scoped to the loop, so the two don't collide. I should still compile to confirm it. In toPb, the cast to CloudDiskEntry on entries.get(j) is redundant for a typed List, so I'll drop it. That does not change behaviour.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature. getDisplayName and equals are overrides, and renaming their parameters is free. Every public method keeps its name, parameter types and return type. The string resource ids, the magic type values 1 and 2, the role mapping, and the NO_OP_CALLBACK loading in of() all stay as they are.

The behaviour the Javadoc promises must survive. of(null) returns null. getTypeLabel maps a department with role 3 to role 2 and turns missing text into "". matchesId never matches a department. equals compares id and type. findMatchingItem refuses to pair a department with a user that shares its id. fromPbList and parsePbList return an empty list for a null message. toPb returns null for a null list, a zero-length array for an empty list, and always sets version to 0.

This is a pure rename, so existing tests should pass untouched. If coverage is thin, I'd add characterization tests around the branches above. The most important ones are toPb with null and empty input, findMatchingItem with a department and a user sharing an id, getTypeLabel for a role-3 department, and parsePbList producing independent proto copies rather than shared ones. Running these before and after the rename gives a quick check that nothing moved.